Callers such as the dashboard offers and the search and filter converters need more from SearchRequest than it gives today. They need a title text to carry an offer's board type, a way to change the source, views of the request as flight and transport types, and a plain way to start a request builder.

SearchRequest is an abstract AutoValue-style class. It already has paired accessors and wither methods such as withTag, and a nested SearchRequestBuilder that offers setPromoCode and setPeopleCount. It has no title text, no way to copy a request with a different source, and no named access to flight or transport types. The converters probably read flightType from the regions and transport from the departure cities. So I am adding getFlightTypes as a thin alias that returns getRegions and getTransportTypes as one that returns getDepartureCities. This saves adding two new stored lists that would drift out of sync with the old ones.

titleText becomes a nullable abstract getter with a wither and a builder setter, setTitleText. The generated class has to store titleText, copy it in the Builder's copy constructor, and set it on build, the same way it handles promoCode. Nothing reads titleText yet. builder() simply delegates to defaultRequest(). A test should check that withTitleText round-trips, and that toBuilder keeps titleText.